The app-configurations mapper no longer lines up with the reshaped cache types. It should still turn the remote configuration into the cached form, so that the login biometrics flag, the P2P flags and the add-money flags all reach the stored single-row configuration correctly.

AppConfigurationsMapper builds the cache object with named arguments. It creates LoginFlagsCache from the model's generic `flag`, and it passes P2P and add-money flags as `p2pFlags` and `addMoneyFlags`. The Room gateway now reads `getP2PFlags()` and `loginFlags.getBiometricsDisabled()`. So AppConfigurationsCache probably exposes `p2PFlags` and `addMoneyFlagsCache`, and the login flag carries a biometrics-disabled meaning. The login-flags model probably exposes the matching `biometricsDisabled`. The mapper's parameter names and source field no longer match, and the login value needs to come from that field. I'll rename the named arguments rather than reorder them positionally, because named arguments keep the many nullable groups unambiguous.

The `?.run` wrappers stay as they are. A missing login, P2P or add-money group still maps to null, which the gateway stores as all-null columns. P2PFlagsCache keeps its two fields, and add-money mapping still delegates to AddMoneyFlagsMapper. I still need to check that other callers of these constructors were renamed too. A test should map a model with login biometricsDisabled set, both P2P flags and add-money flags, and assert each cache field. It should also check that absent groups come out null.